The push-notification test in PushJobsTest does not behave like a real device: under Robolectric, the device's ANDROID_ID is unset. The token-registration flow probably depends on that ID, so the test should run with one present, as it would on a real phone.

The test `a new token is sent, a push shows a notification and its tap opens the main menu` opens the main menu as ADA, calls onNewToken with "device-token-1", and waits until the stub server's firebaseChannels contains that token. On a real device Settings.Secure.ANDROID_ID always has a value. Under Robolectric it has none until something writes it. The code that registers the token probably reads that ID to identify the device or key the channel. Without it, the flow gets a null and may fail or take a path no real phone takes.

I will not change production code to tolerate a missing ID, because real devices always have one. Instead the test sets a fixed value, "a1b2c3d4e5f60718", through Settings.Secure.putString on the application's contentResolver, which I get from RuntimeEnvironment. That needs imports for Settings and RuntimeEnvironment. It has to happen before openMainMenu in case login already reads the ID. The test then still checks that the token reaches the server, now with the ID present.